The indoor presenter base class fails to compile. It imports LocationRepository from a package that no longer exists, and it calls a floor lookup on the places repository by a name that is no longer there. It needs to build again without any change to how floors are resolved.

IndoorBasePresenter imports LocationRepository from repository, but that class now lives in app.cache, next to the other stores this file already imports from there. The presenter also resolves floors in two places through placesRepository.getFloorByIds(buildingId, mapFloorId): once for a POI with no explicit floor, and once when a site location is set. The repository now exposes this lookup as getFloor with the same two arguments. I am updating the import and both call sites to match. I am not adding a wrapper or a getFloorByIds alias, because SpotParkingPresenter, RestoreParkingCoroutine, loadLocation and SpotParkingLocationUpdater all move to getFloor at the same time, and a leftover alias would just keep two names alive.

Behaviour must stay the same. The null checks around both calls are untouched: the POI path still falls back to getDefaultFloor when no floor resolves, and the site path still skips the floor lookup when the building is null. I should check that getFloor still returns a nullable floor that matches on building id and map floor id. A test should pin down both fallbacks, default floor and no-building.